On the attract-investment screen, an empty goods list from the server makes the page crash when it loads. A failed poster fetch leaves stale share image data behind, and a failed access-token request fails silently. The page should survive these cases and tell the user when sharing fails.

In onNext, the initial state of the share button comes from response.getGoodsList().get(0).getShareable(). If the list is empty, get(0) throws. That crashes the activity rather than leaving the button disabled. The simplest fix is to treat an empty list like shareable == 0 by checking isEmpty() first in the same condition. That way the button gets shape_unsubmit and is disabled. I'd rather do this than add a separate early return, since the existing disabled branch already does exactly what is wanted.

The poster request's onError is empty. After a failure, bitmap and sharePicUrl could still hold values from an earlier goods item, so a later share could send the wrong picture. Clearing both to null is better. Whether the share path handles null correctly still needs a look. The onFailure for GetAccessTokenInfo also does nothing, so I'll show a short "分享失败" toast. A test should load an empty goods list and assert that the button is disabled without a crash.